The generated EventBus subscriber index doesn't fit the rest of the app. It implements and builds types with unclear short names (`d`, `b_2`, `e`, `org.greenrobot.eventbus.a.c`) and calls a method named `a`. Meanwhile the activities and fragments are moving to the standard EventBus API: `EventBus.getDefault()`, `register`/`unregister`/`post`, and `@Subscribe(threadMode = ...)`.

The index should be written against the documented EventBus metadata interfaces so it keeps working with the library the app now calls. It should list the same subscribers, methods, event types and main-thread delivery as today. Registration for MapFragment, PersonalCenterFragment, MainActivity, PersonalInfoActivity and MyProductFragment must keep working without surprises.

Right now `SubscriberIndex` implements an interface called `d` and keeps a static map from `Class<?>` to `org.greenrobot.eventbus.a.c`. In a static block it fills that map with `b_2` objects, one per subscriber class. Each holds an array of `e` entries: method name, event type, `ThreadMode.MAIN`, and a trailing `(byte) 0` whose meaning is unclear. `putSubscriberInfo` keys the map by calling `a()` on the info, and the overridden lookup is also named `a`.

None of these names match the public EventBus metadata API. The other classes are being moved to `EventBus.getDefault().register(this)`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. Once that happens, the index has to match the same library surface, or it either won't compile or won't be picked up as an index.

The fix is to keep the structure of the file and only speak the documented types. The class will implement `SubscriberInfoIndex`, and the map value type becomes `SubscriberInfo`. Entries will be `SimpleSubscriberInfo` built from `SubscriberMethodInfo` arrays. The key comes from `getSubscriberClass()`, and the lookup becomes `getSubscriberInfo(Class<?>)`.

I'll use the three-argument `SubscriberMethodInfo(name, eventType, threadMode)` constructor. It carries everything each entry encodes today except the trailing byte, so I don't have to guess what that byte stood for. Priority and sticky fall back to the library defaults, which should match `@Subscribe(threadMode = ThreadMode.MAIN)` on the methods. `SimpleSubscriberInfo` needs a `shouldCheckSuperclass` flag. I'm passing `true` so EventBus still walks superclasses of these fragments and activities, which seems the least surprising choice. Rewriting the index by hand is an alternative to turning on the annotation processor, but the hand-written table is what the project already has, so I'm keeping it.

The entries themselves stay as they are. MapFragment keeps `refreshCucLocation` for `MapResultHolder.PoiInfoHolder` and `refreshLoacation` for `BDLocationHolder`. PersonalCenterFragment keeps `onUserInfoUpdate` and `onLoadUserInfo`. MainActivity keeps `refreshLoacation`. PersonalInfoActivity keeps `onLoadUserInfoFinish`. MyProductFragment keeps `refreshPayData` for `Placeholders.Marker2` and `refreshLoacation`.

That `Marker2` entry only works if the code agrees with it. MyProductFragment's `refreshPayData` must take `Marker2`, not `PayResultHolder.PayRefreshEvent`. The posters also have to send `Marker2`: MainActivity's `pay_success` branch and the new WeChat pay callback. SearchDescActivity must post `MapResultHolder.PoiInfoHolder` rather than `MapEvents.PoiInfoHolder`, or MapFragment's `refreshCucLocation` never fires.

The misspelled method name `refreshLoacation` has to stay as it is, because the index looks methods up by string. I still need to check two things. First, that each listed method is public and takes exactly the named event type. Second, that the index is actually installed wherever the bus is built, since the lookup itself only returns what the map holds.

A test should check two things. `getSubscriberInfo` for each of the five classes should return info whose subscriber class matches. Its method entries should resolve to real methods with `ThreadMode.MAIN` and the listed event types. Beyond that, registering one of these classes on an EventBus built with this index and posting `Placeholders.Marker2` or a `BDLocationHolder` should call the matching handler.